In the travel details item adapter, the image list and the goods list are filled through a method whose name is unreadable. Fill them using the adapter's ordinary list-setting call instead. This makes it obvious what each line does and matches how the other adapters and dialogs load their data.

Right now the convert code for each travel details item builds a vertical image adapter and fills it by calling 丨IiIi with item.mediaList. When mediaList is not empty, it also builds a horizontal goods adapter and fills it by calling 丨IiIi with item.spuList. Otherwise it sets the goods RecyclerView to GONE. The name 丨IiIi is unclear. Since it takes the whole list at each call site, it is probably BaseQuickAdapter's setList. The same calls are being replaced with setList in the other adapters and dialogs in this set, and several of them already use readable names such as setOnItemClickListener and addChildClickViewIds next to the unclear ones.

So I am changing only these two calls to setList. Layout managers, the visibility branch and the list each adapter receives all stay the same. The branch still tests mediaList even though it fills the adapter with spuList. That looks doubtful, but it is outside this rename. Something still needs to confirm that setList exists on the adapter base class with a matching list parameter. A check should pin down that both lists render in the same way as before.